The compiled selection files build references to GraphQL operation variables, such as the searchEvents arguments "after", "first" and "query", through local helper objects. These helpers have several inconsistent entry points (variable, create, idVariable) and all take a stray Optional.Companion parameter. The goal is for every variable reference across the selection files to be expressed one uniform, direct way, with no change to the arguments sent.

In the searchEvents selection, the three arguments are wrapped with Optional.Present around a call to a helper. "after" goes through VariableBuilder.variable, while "first" and "query" go through IdVariableBuilder.create, and each call passes Optional.Companion plus the variable name. Other selection files use IdVariableBuilder.variable or IdVariableBuilder.idVariable for the same purpose, so which helper appears at a site looks arbitrary and does not track the argument's type. Apollo already has CompiledVariable, which takes just the name, so I plan to construct that directly at every site rather than merge the helpers into a single wrapper. Another wrapper would still be a layer that adds nothing over the library type.

In this file that means replacing the three calls, dropping the imports of VariableBuilder and IdVariableBuilder, and importing CompiledVariable. The names "after", "first" and "query" and the argument order stay exactly as they are. The same swap is needed in the other selection files. Once no call sites remain, the helper objects can probably be deleted, but that still needs a check. A test should build the searchEvents field and assert that each argument's value is a CompiledVariable carrying the expected name.